The no-internet alert in the Tajweed audio screens is shown through several different dialog helpers, and they live in different packages. This viewholder uses one from the dialogs package. All of these screens should show the alert through one shared helper, so that offline playback feedback stays consistent and can be maintained in a single place.

Right now TajweedHarakaatViewHolder handles a tap with no network by calling activity.resetPlayer(true). It then calls DialogUtils.showDialogAlert from the dialogs package, passing the activity, the error_play_no_internet string and a null third argument. As the comment notes, selectedAudioUrl stays set. Other Tajweed screens do the same job through other helpers: dialog.DialogUtils, alerts.DialogUtils, alerts.AlertUtils, dialog.DialogAlerts and messages.MessageUtils. That is the inconsistency to remove. I am pointing all of them at core.HomeUtils.showDialogAlert. Here that means swapping the import and the call site, with the arguments unchanged. In the Kotlin files, an import alias avoids touching every use. The one exception is the Raa activity, which also renames showMessage to showDialogAlert.

The reset-then-alert order stays as it is, and so does the lingering selectedAudioUrl. I should still check that core.HomeUtils.showDialogAlert accepts a null third argument and a plain Context. The SheetButtonClickListener passes a root layout as that argument. A test should pin down that, with no network, the player is reset and the no-internet alert appears through the shared helper.